The AssortPop popup's constructor sets the window height and width to full-screen values, then sets a fixed size of 80 right after, so the first calls never take effect. Clean this up so only the real sizing remains, with the popup's behaviour unchanged.

In the AssortPop constructor I first set height and width to WindowManager.LayoutParams.FILL_PARENT, and a comment admits the final size is 80 by 80 pixels. After setAnimationStyle, setHeight(80) runs and, per that comment, a matching width call follows. Nothing in between reads the size, so the FILL_PARENT calls are dead stores. They also use a deprecated constant and make a reader think the popup is full screen. Dropping those two calls, the comment, and the WindowManager import, which probably has no other use here, leaves behaviour the same.

I could instead delete the later fixed sizes and keep full-screen layout, but that would change how the popup looks, which is not what I'm after. This is removal only, and nothing else needs to change. A test, if there is one, should confirm that getHeight() and getWidth() return 80 after construction.